The SDK reaches the user service through its service locator, and callers expect an object that provides the user service contract. UserInfoManager already keeps the current user, the WeChat and Alipay binding state, the cache timestamps and the network calls for user data. But it does not offer that contract, so the locator cannot hand it out and callers cannot use it through the common interface. It should be usable as the SDK's user service, with each contract operation answered by the manager's existing member of the same meaning. Its current behaviour and callers should stay as they are.

UserInfoManager holds userInfo, bindWeixinFlag and bindAliFlag, and exposes isBindAli, isBindWeixin, getCtime, getEffectiveCacheTime and setCacheTime. It also has request methods such as submitBinding, submitProfile, loadUserInfo, requestUserData, queryAccount, bindAliUserId and a callback-taking requestUserInfo. The UserApi interface probably asks for the same things under its own names, plus an Application handle that the manager does not track today. The cleanest route is to have the class implement UserApi and make every override a one-line delegation to the existing member. That way no logic is duplicated and existing direct callers keep working. A separate adapter class wrapping the manager is the alternative, but the methods match nearly one-to-one, so an adapter would only add a second object for the locator to manage.

The mapping needs care. hasSession means an Alipay account is bound, so it goes to isBindAli. isEnabled means WeChat is bound, so it goes to isBindWeixin. getTimestamp maps to getCtime, getLastUpdate to getEffectiveCacheTime, and setTimestamp to setCacheTime. setToken forwards to bindAliUserId. postForm and postJson go to requestUserData and queryAccount. registerListener goes to the existing requestUserInfo(callback) overload, which is distinct from the new Profile-taking requestUserInfo override that calls submitProfile. I need an application field with a setter and getter, and getContext returns that field. It stays null until setApplication is called, so callers must set it first. reset clears userInfo and both binding flags so the next request fetches fresh data. It deliberately leaves the cache time alone, which I should double-check against what callers of reset expect. The new android.app.Application import is required.

Other files probably need to register this manager with the ServiceLocator and may define or adjust UserApi itself. Those still need a look. A test should check each override against the underlying member: that hasSession and isEnabled track the Alipay and WeChat flags, that setTimestamp and getTimestamp round-trip through the cache methods, that reset nulls userInfo and clears both flags, and that getContext returns the application that was set.